The provider object that the hand-kept app component calls no longer lines up with the types the rest of the wiring now uses. It still refers to an unclearly named interceptor type, to old packages for the Mastodon repository, preference store and usage events, and to an older error-reporter interface. It also builds the client config with outdated argument names and passes extra threading arguments to FlipboardManager. The factory objects call these providers with okhttp `Interceptor` and the newer repository types, so the app does not build. The providers need to match those types while handing out the same values as before.

Right now `createNetworkInterceptor` returns `requestLogger.interceptor` typed as `w_2`, a name whose meaning is unclear. `createService` takes a `List<w_2>` as well. Meanwhile `FlipboardManagerFactory` and `RequestLoggingInterceptorFactory` call these functions with okhttp's `Interceptor`, and `OkHttpClientFactory` already expects `List<Interceptor>`. I am retyping both signatures to `okhttp3.Interceptor`. The other option the code suggests is a typealias from `w_2` to `Interceptor`, but that keeps the unclear name around. I also need to confirm that `RequestLogger.interceptor` really is an okhttp `Interceptor`. The imports need the same treatment: `MastodonRepository` now comes from `app.mastodon2`, which matches what `NavigationHelperFactory` returns, and `PreferenceStore` and `UsageEventFactory` move to their `app.` packages. The anonymous reporter becomes a `logging.CrashLogger` and still forwards to `CrashlyticsLogger.logException`. I still need to check that `CrashLogger` declares `logException(Throwable, String?)` and any other members that object overrides.

In `createClientInfo`, the named arguments have to follow the renamed `AppConfig` parameters. They become `appIdentifier`, `appVersionName`, `appVersionCode`, `androidSdkInt`, `deviceManufacturer` and `deviceModel`, and the values stay "flipboard", "4.3.25", 5445 and the `Build` fields. The trailing positional `false` arguments follow named ones. Kotlin only accepts that when every named argument sits in its own position, so I need to confirm the parameter order still matches.

`FlipboardManager` is built without the `Handler()` and `Thread.currentThread()` arguments. That only works if its constructor has dropped them, which I still need to verify. If it has, the provider no longer depends on which thread calls it, and the deprecated no-looper `Handler()` goes away too.

A test should pin down a few things. The config fields must keep their values. `createNetworkInterceptor` must return the logger's own interceptor instance. The error reporter must forward both the throwable and the message to `CrashlyticsLogger`.